After a player finishes real-name verification during a purchase, the next order from the same account still brings up the real-name prompt instead of going on to the Google purchase. A player who has just verified should not be asked again. Their following order should go through normally and get an order ID. The existing pay test should cover this, so that a verified account cannot slip back into the prompt.

Today the pay test logs in, cancels the login dialog, and sets the fake server's realNameFlag to 1. It then sends a requestPay, sees the prompt with btn_ok, fills in the real-name form, and checks that "/v2/User/RealName" was requested, that the toast reads "verified", and that AppActivity is back on top. It never orders a second time, so nothing checks what happens once verification succeeds. Probably the order flow decides whether to prompt only from the realNameFlag in the order response, and nothing records that verification went through. I still need to confirm whether the fix belongs in the client (remembering the account is verified after a successful RealName call) or in the fake SdkServer (clearing realNameFlag once it accepts the RealName request, the way a real backend would). No other file changes alongside this test, so I will check which side actually holds the state.

For the test, I keep the pay command in one local string so the second order is exactly the same as the first. After the verification checks, I send it again and assert that MLOrderTask.payParams has a non-null order ID, which shows the order reached the purchase step. That needs assertNotNull imported, and the class comment should now say the account is not asked again.